The products filter screen still constructs its presenter by hand from the whole fragment arguments object. It also speaks the old filter model vocabulary: FilterState, ListItem, ManualInputSubmitted, message and itemId. The filter model types have been renamed and reshaped. The presenter is now created through dependency injection from only the listing information. This fragment no longer matches those types and will not compile against them. The fragment needs to be brought in line with the updated presenter and model so that the filter screen builds and behaves as before.

Today the fragment builds its presenter with moxyPresenter { ProductsFilterPresenter(args) }, passing the whole args object straight into the constructor. The presenter has moved to a factory that is resolved through Koin and takes only the listing info. So I get the factory with get<ProductsFilterPresenter.Factory>() and call create(args.listingInfo). That needs the import of Koin's get extension for Android components. I keep moxyPresenter itself, so the presenter's lifecycle handling stays with Moxy, and Koin only supplies the dependencies. Passing args.listingInfo instead of args means the presenter no longer depends on the navigation args type, which is the reason for the narrower parameter.

The rest is a vocabulary migration to the renamed model. The adapter's item type changes from ListItem to ViewItem2, so the return type of createAdapter changes to AsyncListDifferDelegationAdapter<ViewItem2>. The view callback showProducts now receives ProductsFilterUiState instead of FilterState. I assume it still exposes items, because the body assigns state.items to the adapter unchanged; that needs a check against the new class. The manual input action is now ManualInputDone rather than ManualInputSubmitted, and it is still pushed through presenter.actions.onNext with the same value. The ShowMessage message carries messageRes instead of message. That name suggests a resource id, so I should confirm that the showMessage overload in use accepts it.

scrollToAttribute has the subtlest change. It used to match a ProductRangeFilterItem whose itemId equalled the attribute's id. Now the range item exposes id and ManualInputState exposes filterId. I have to be sure these two carry the same identifier. If they don't, the lookup quietly returns -1 and the method does nothing, instead of failing loudly. That early return when there is no match stays, so a missing item is still harmless.

The adapter delegates change alongside this. The value getters for the sorting, attribute and additional filter items now take ProductsFilterSortingItem, ProductAttributeValuesItem and AdditionalFilterItems. The sortDelegate and other delegates registered in createAdapter probably need their type parameters updated to match, and the Koin module has to declare the presenter factory or get() fails at runtime.

For testing, I want a check that the fragment resolves the presenter from Koin when a factory is bound, and that it passes the listing info through. Scrolling to an attribute should find the range item whose id equals the attribute's filterId. Finishing manual input should emit ManualInputDone with the entered value, and a ShowMessage should surface the right resource string.